On devices with no speech-recognition app, tapping the voice search button in the French hymn list crashes the app. Instead it should keep running and tell the user that speech recognition is not available on this device, so the rest of the screen stays usable.

The click handler builds a RecognizerIntent with the free-form language model and calls startActivityForResult with request code 1234. A comment there says that code has to match the case in onActivityResult. When no installed activity can handle the intent, which is common on stripped-down devices and emulators, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity dies. I will wrap the call in a try/catch for ActivityNotFoundException and show a long Toast saying speech recognition is not available on this device. Toast is probably already imported in this file; I need to check.

The code suggests another route: resolve the intent ahead of time with the package manager. But package-visibility rules on newer Android versions can make that check report nothing even when a recognizer is present. Catching the exception handles the real failure directly. The request code and onActivityResult stay as they are. To test, run on a device with no recognizer, tap the button, and confirm a toast appears with no crash. Then confirm that on a normal device the spoken text still fills the search box.